Stacks of the per-body bedrock ore item do not survive a round trip through the item stack codec. When a saved or synced stack is read back before that body's ore kind exists, the ore cannot be resolved by its id, and data is lost or the stack breaks. Every celestial body's bedrock ore should resolve reliably from the moment the mod finishes common setup, so that encoding and decoding give back the same stack.

CelestialBedrockOre.get(body) appears to create each body's ore kind lazily, on first request. Decoding a stack probably looks up the kind by id, and that lookup only finds kinds that something has already asked for. So a stack for a body nobody has touched yet in this session, for example one loaded from disk or received over the network, fails to resolve. The most direct fix, without reworking the lookup, is to make sure every kind exists early. In the FMLCommonSetupEvent listener, next to HazardSystem.init and the DIFURNACE layout registration, I will loop over SolarSystem.Body.values() and call CelestialBedrockOre.get on each body, with a short comment on why. Making the lookup itself create kinds on demand would be another route, but I still need to check that get is idempotent and cheap to call twice. Since the loop covers every body, bodies added later are handled too. This needs the SolarSystem and CelestialBedrockOre imports.

A test should encode and decode a sample ore stack, such as CelestialBedrockOre.sample(SolarSystem.Body.MUN), through ItemStack.CODEC with JsonOps. It should check that the component key sets match and that re-encoding gives identical JSON. It makes sense to cover other component-bearing stacks, like the rocket, the linker and the armor mods, in the same test.